When hiring an NPC, entering a decimal salary such as "2.5" is treated as a valid number. It is then parsed as an integer, which fails instead of rejecting the input. Salary input should accept only whole numbers. Anything else should get the usual rejection message and a chance to re-enter, so the contract flow can still finish.

In HireAdmin, the salary step ignores empty input and then checks the value with NumberUtils.isNumber before calling Integer.parseInt. isNumber accepts forms that parseInt does not, such as decimals like "2.5". So a decimal passes the guard and parseInt throws a NumberFormatException. The salary is never stored, and the hiring conversation breaks. The fix is to make the guard match what parseInt expects. NumberUtils.isDigits accepts only strings of digits, so it is the tighter check. It keeps the existing else path, which probably prints "Salary cannot contain letters". Catching the exception around parseInt would also work, but a check that agrees with the parse is simpler. One side effect is that isDigits also rejects a leading minus sign, which seems reasonable for a salary.

In JobsTest, I'll send "2.5" before "50" in the scripted conversation. The test then asserts that "Salary cannot contain letters" appears, that the later steps still complete, and that the contract is generated.